The camera filter click action and many view models import the shared result helpers (Event, getData, Result, isSuccess, exceptionOrNull) from several different packages, and LiveData updates go through a method named q whose meaning is unclear. The result helpers should come from one package, app.result, and updates should use the standard setValue, so the code is consistent and readable.

Today MainCameraViewModelClickFilter pulls Event and getData from a bare result package, while other view models use com.avatarcn.basektx.shared.result, results, or com.elnorio.harvey.app.domain.Result. I am consolidating all of these on app.result, so this file's imports have to follow. The filter, dismiss and error LiveData are also updated through q, which probably does the same as setValue but reads as nothing. I will call MutableLiveData.setValue directly, as the shared updateOnSuccess helper and the progress loops also will. Keeping q as a thin alias would leave two names for one operation, so I am not doing that.

The control flow stays as it is. A free filter sets the filter and posts a dismiss Event, then returns. Otherwise the filter and dismiss are set only when the check yields true, and the default CameraErrorCode error Event is posted if not. setValue has to run on the main thread, so I still need to confirm the scope this invoke runs in dispatches there. Any other callers of q or the old result packages need a look too. A test should pin down three things: the free path emits the filter and one dismiss, the true path does the same, and a false or null result emits only the error.